When the drag offset shrinks, AnchoredDragState starts its settling animation through a generic helper, `Intrinsics.launch`, with a null context and a bare int flag. It should start the coroutine through the standard kotlinx.coroutines launcher instead, with an explicit context and start mode. Then the behaviour is clear and matches the other call sites being moved over.

Right now the settle path builds an AnimationRunState with SpecDefaults.defaultCurve. It wraps that with the spec and velocity in a CancelableJobRunner, then hands it to `Intrinsics.launch(getCoroutineScope(), null, runner, 1)`. That helper is unclear. It takes a nullable context and a trailing int that probably encodes which defaults to apply, so nobody can tell from the call how the job starts. The same pattern in other classes is being moved to `BuildersKt.launch`, and this file should follow.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the ordinary defaults, and add the imports. The trailing `1` here differs from the `3` used elsewhere, so I need to confirm that it also meant default start. If it meant something else, DEFAULT would change behaviour. CancelableJobRunner must also match the Function2 block type that launch expects, and that still needs a look. A test should check that shrinking the offset launches exactly one settle job in the node's scope, and that it starts at once.